The 1080 by 1920 HUD area is hard-coded as bare numbers in FinishPopup and in other places, such as the HUD viewport in GameScreen. The 1000 by 1750 world size is hard-coded in the same scattered way. If one of these numbers changes, every copy has to be found and edited by hand, and a missed copy leaves the level-up effect or another element misplaced. Each size should be defined once and used everywhere.

In FinishPopup, the level-up effect image is centred by subtracting the region's width and height from the literals 1080 and 1920 and halving the result. It is then doubled around its own centre. Those literals match the HUD StretchViewport in GameScreen, but nothing ties the two together. The world bounds have the same problem: 1000 and 1750 appear in GameScreen's world sizing and in Cell's keep-inside-the-map checks. I'll use the shared Configurations class, with HUD_WIDTH and HUD_HEIGHT for the HUD and WORLD_WIDTH and WORLD_HEIGHT for the world. Every site then reads from one source, and I won't need per-class constants that could drift apart again.

The popup only needs the import and the two setX and setY calls changed. The division by 2.0f stays, so the result is still a float even if the constants are ints. The scale, origin and alignment stay as they are. Other users of these numbers still need a sweep, because any copy that survives keeps the old value silently. A test should check that the effect image is still centred in the HUD area at the current size.